Schedules loaded exactly at the end of their grace period get marked missed, while the runtime scheduler's pending rule probably still fires them at that instant. Load-time reconciliation should agree with the runtime at the boundary. The renamed failure-text field on schedules also needs to be used here.

Today reconcileSchedulesOnLoad turns any RUNNING schedule into FAILED with the "앱 종료로 녹화 중단" message. It marks a PENDING one MISSED when nowMs >= startAtEpochMs + SCHEDULE_GRACE_MS and the stop window is not open. The comment says this must match the PENDING rule in computePendingAction, but the inclusive bound counts the exact boundary millisecond as missed. I'll change it to a strict greater-than so that instant stays PENDING. I still need to confirm that computePendingAction uses the same strict comparison, and not just trust the comment.

The open window check is unchanged. Open-ended schedules, with a null stopAtEpochMs, still count as closed once the grace period has passed. Schedules past stop are still missed only after the grace bound. The failure text now goes into failReason instead of errorMessage, which follows the field rename on ScheduledRecording. Other uses of errorMessage elsewhere probably need the same update.

A test should pin nowMs equal to start plus grace as not missed, and one millisecond later as MISSED. It should also check that RUNNING sets failReason.